The OkHttpClient factory names its HeaderInterceptor dependency "clientConfigProvider" and its parameter "clientConfig". It needs a Javadoc note to explain that the provider supplies an interceptor, not a config. The names should say what they hold. Then readers do not trip over the mismatch, and the explanatory note is no longer needed. The factory's behaviour should stay exactly the same.

Today OkHttpClientFactory2 holds a Provider<HeaderInterceptor> in a field called clientConfigProvider. get() passes that provider's value to provide(). provide() takes a HeaderInterceptor named clientConfig, hands it to KeepPlayingOutputs.provideOkHttpClient, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc admits the field name is wrong for its type. That is a sign the name itself should change. More documentation would not fix it.

I'll rename the field and the constructor and create() parameters to interceptorProvider, and provide()'s parameter to interceptor. Then I'll drop the apologetic sentence from the Javadoc. Related factories in the same cleanup get the same kind of fix, such as RemoteDataStreamFactory's serviceProvider becoming cacheProvider. Only names change. The public signatures keep their types and arity, and Java parameter names do not affect callers, so code calling create() or provide() should need no edits. The null check and its message stay as they are. So does the fact that each get() resolves a fresh interceptor and builds a new client. There is no real edge case here. A test only needs to confirm that get() still returns whatever provideOkHttpClient returns for the supplied interceptor. It should also confirm that a null result still throws NullPointerException with the same message.